Screens opened through the test helper are set up and the main looper is idled, but nothing is ever drawn. Any bug in a view's or decoration's drawing code therefore never shows up in tests, even though it would on a device. Every screen a test opens should be drawn once, the way a device shows it.

Both places in App that start an activity do the same steps: build it with Robolectric.buildActivity(...).setup() and idle the main Looper. One returns the activity and the other returns the controller. Setup runs the lifecycle and layout, but no draw pass happens, so onDraw, item decorations and similar drawing code never run in tests. A crash or wrong behaviour in that code goes unnoticed. I'll add a public static draw(Activity) that takes the window's decor view and draws it into a Canvas backed by an ARGB_8888 Bitmap. I'll call it from both paths right after the looper idles, so pending layout is done before drawing.

Edge case: the decor view may report zero width or height under Robolectric, and Bitmap.createBitmap rejects zero sizes, so I clamp each side to at least 1 with Math.max. I'm making the method public so tests can redraw a screen after changing it. A test should pin down that a view whose drawing code throws makes opening its screen fail.